On the comment detail screen, replying after loading more comments breaks the list. If I scroll down and load a second page, then post a reply, the list comes back with only that later page. The first page of comments disappears from the top. What should happen is that after a successful reply the list still holds every page that was on screen before, in order, with the new comment at the end. Users should not lose what they were reading just because they replied.

Today a successful reply in the reply listener shows the "回复成功" toast and calls requestCardReplys with currentPage and pageListener. pageListener parses the response, sets currentPage from cardReply.data.currentPage and calls setData on mCommentExListViewAdapter, which replaces the adapter contents. On the first load that is correct. After a load-more, though, currentPage is 2 or higher, so the list is replaced by that one page and everything above it is gone. The cause is the pairing of "reload the current page" with a listener that replaces instead of appending.

I don't want to switch the reload to NextPageListener. Appending the current page again would duplicate its older comments. Asking the server for one large page would depend on paging options I haven't checked. So I rebuild what was shown instead. Before the reload I record the last page shown in a new field, reloadPage, and request page 1 through pageListener so setData starts clean. Then both pageListener and NextPageListener chain a request for currentPage + 1 through NextPageListener while currentPage < reloadPage. NextPageListener appends with addLoadMore, so the pages come back in order.

Edge cases. reloadPage starts at 1, so the first load never chains. Once the chain reaches reloadPage it stops by itself. Later user load-mores push currentPage past it, so they don't chain either, and the field needs no reset. The chained call in NextPageListener sits in the same branch as addLoadMore and endLoadingMore, probably the branch that has data, so an empty or failed page ends the chain. I should still check that NextPageListener updates currentPage from the response, or the chain could repeat a page. endLoadingMore will also be called during the chain without a user gesture, which is probably harmless. The expandAllGroup after the request stays, and each listener expands again.

The test should load the first page (10 groups), trigger onBGARefreshLayoutBeginLoadingMore to reach 12, then reply. It waits for 13 groups, checks that group 0 is still the first page's first comment and that group 12 is the new reply.